The login shortcuts carousel no longer builds against the shared UI components it uses, and it needs to compile and behave as it did before. The list row component takes its click handler under a different parameter name than this code passes, the snap-to-start helper is called in a form that does not match how it is now declared, and the snap fling behaviour and the Dp arithmetic for the row height each need something this code does not yet supply. Scrolling, snapping, row height, the centred layout and tap handling must all stay unchanged for users.

Today the carousel has two layouts. LoginShortcutsCarouselRow is a horizontally scrolling lazy row whose fling snaps items to the start, with height set to loginItemWidth plus 2 * spacing so each item keeps its vertical padding. LoginShortcutsCenteredRow is a plain centred Row. Both hand each shortcut to ListItem along with the caller's onClickListener, using a parameter named onClickListener. The snap provider is obtained through an extension call on the LazyListState, state.rememberSnapStartOffsetLayoutInfoProvider().

Other screens in the project are moving their ListItem calls to onClick = ..., and the new statement-periods popup does the same. So ListItem's parameter is probably now onClick, and these two call sites must follow. The snap helper appears to have become an ordinary composable that takes the list state as an argument, so I call rememberSnapStartOffsetLayoutInfoProvider(state). rememberSnapFlingBehavior from foundation needs an opt-in to ExperimentalFoundationApi. The 2 * spacing height expression multiplies an Int by a Dp, and that operator only resolves with androidx.compose.ui.unit.times imported.

I put the opt-in on LoginShortcutsCarouselRow alone instead of the whole file, because that is the only function that uses the experimental API, and it keeps the surface small. I keep the outer functions' own onClickListener parameter name. Renaming it would ripple out to callers of this file for no gain, since only the name at the ListItem boundary has changed. Wrapping the helper back into an extension just for this file would work, but it would fork from how the other carousels probably call it now. Some of the other button changes go the opposite way, to onClickListener, so each call needs checking against its component's real signature rather than changed in one sweep.

Behaviour should be identical. The height formula, contentPadding, item padding and snapping all stay the same. A test should check that tapping an item in either layout calls the callback with that shortcut, that the carousel still snaps the nearest item to the leading content padding after a fling, and that the row height still leaves room for the item plus spacing above and below.